The Dagger module behind the profile goal edit screen is named ViewWrapper3, which says nothing about its purpose. Other code already calls it profileGoalEditModule. It should carry a name that matches what it is, so the injection wiring reads clearly.

ProfileGoalEditActivity sets up its content fragment, then builds the module from that fragment cast to ProfileGoalEditView. It passes the module to bindProfileGoalEdit on the app component and injects itself. The module class holds a non-null view. ApplicationComponent, DaggerAppComponent's ProfileGoalEditComponent and ProvidesFactory2.provideNonNull all refer to it by type. The ProfileGoalEditComponent field and constructor parameter are already called profileGoalEditModule, and its comment calls ViewWrapper3 the module type, so the class name lags behind its role.

I'm renaming the class to ProfileGoalEditModule everywhere it is referenced. The activity's import and construction call, the component interface, the generated component and its doc comment, and the provider factory all change with it. Behaviour stays the same. The null checks in the constructor, in setModule and in provideNonNull are untouched, and injection still happens after the fragment is set up. I'll leave the viewWrapper3 parameter names alone to keep the change small. The main check is that everything compiles and the screen still injects its presenter. A grep should also confirm that no stray ViewWrapper3 references remain.